The networking and config classes (ApiType, ApiConfig, HttpConfig and the app config that supplies version code and name) still expose their state through Java-style getter and setter methods. We want that state exposed as Kotlin properties instead. Callers such as RequestManager, AboutUsActivity and ApiConfig's builder should read and assign it as properties. Behaviour must stay exactly the same: the same host, build type, headers, interceptors and timeout.

Right now RequestManager reaches into its collaborators through explicit accessors. It gets the domain with apiType.getApiDomain() and the build type with getBuildType(), and it changes the host with apiConfig.setHostUrl(...). It registers the token interceptor via HttpConfig.getInterceptors().add(...). The NNYC-VERSION and NNYC-VERSION-NAME headers come from appConfig.getAppVersionCode() and getAppVersionName(). Those classes are being converted so the values become Kotlin properties, which probably means the explicit get/set methods no longer exist and every call site has to move to property syntax. One alternative is to keep thin getter wrappers for compatibility, but that duplicates the API for no gain inside one codebase, so I'm updating the callers instead.

In this file that means apiType.apiDomain, apiType.buildType, assigning apiConfig.hostUrl, HttpConfig.interceptors, and appConfig.appVersionCode/appVersionName. Elsewhere, AboutUsActivity reads appVersionName, and ApiConfig's builder assigns HttpConfig.connectTimeout only when timeOut is non-null. Other callers still need a search. The risk is behavioural drift. The interceptors property must return the live mutable list, not a copy, or the token interceptor silently disappears. The hostUrl setter must still update the live host. A test should check that changeApiType updates the host and persists the build type, and that the request headers keep the same version values.